Database cleanup in the GUI forms is written by hand almost everywhere, and no two places do it alike. One manual adjustment form has its own private helper that closes only the connection and prints the error to standard output. Other forms check whether a statement was obtained before choosing between the shared close routine and a bare connection close, and some close result set, statement and connection in their own try blocks. Every form should release its database resources the same way through the shared utility, so behaviour and error reporting stay consistent and the code is easier to maintain.

In this form a private closeConnection(Connection) wraps conn.close() in a try/catch and prints "Close conn err = ..." to System.out. It is called from the finally block of the row-count query and from several early returns in the save path: when checkRefs or checkBeforeSave fails, in the else branches that return after the save switch cases, and in the remove path when tmpDate is null. Nothing there closes a statement or result set. The other forms show the same duplication. They say "if connection and statement are non-null, call CommonFunction.CloseConnection, else close the connection directly", and a few close rs, ps and conn one after another in their own try/catch blocks.

I plan to drop the private helper and call CommonFunction.CloseConnection(myConn, null, null) wherever it was used. I will not widen the helper or copy it into other forms. The shared routine already exists, and a call site in one of the other forms notes that when no statement was obtained, the connection alone is closed. If it really tolerates nulls, then passing null for the statement and result set is fine, and the branching in the other forms can collapse into one call. I still need to read CloseConnection to confirm it null-checks each argument and copes with a connection that was never opened. A null myConn would have thrown inside the old helper's try and only printed a message. Error reporting will probably move from System.out to whatever the utility does.

Files that did not use CommonFunction before need the import. FFirstContWarning and FInputTransactionReference are two of them. A test should check that calling CloseConnection with a null connection, statement or result set does not throw. It should also check that the early-return paths in the save flow still close the connection.